The JSON adapters for the estimate models (EstimatePrice, EstimateProducts, EstimateTaxes, Discounts and others) build their results by calling `copy` with parameter names. They should stop depending on those names and still fill every field correctly. Parsing behaviour must stay exactly as it is: an explicit null replaces a default, an absent key keeps the default, and for a duplicate key the last value wins.

Each `fromJson` reads fields into locals, each with a matching `…Set` flag. It then calls `result.copy(...)` on a default instance, passing `name = if (nameSet) value else result.name` for every property. The named form ties the adapter to the exact parameter names of `copy`. That is the coupling I want gone, probably because those names are not reliable to call by here. I keep the same conditional expressions and pass them positionally instead of writing a different construction path. That leaves the null and absent semantics described in the existing comments untouched. The same rewrite applies to every sibling adapter in the set.

The real risk is order. Positional arguments must follow the declaration order of each class's `copy` parameters. I am assuming alphabetical order: additionalPrice through totalQuantity for EstimatePrice, brandId through totalPrice for EstimateProducts, and id, taxPercent, taxValue for EstimateTaxes. That still needs checking against each model. Many fields probably share a type, so a swap would compile without complaint. Tests should parse a payload where every field has a distinct value and assert each property. They should also cover an explicit null overriding a non-null default, an absent key keeping its default, and a duplicate key taking the later value.